Picking a picture from the gallery for a call photo often fails. When the picker returns a file: URI, the picture is not found, yet the call can still be given a photo path that points at nothing. The native ad on this screen is paused when the screen comes back and resumed when it goes away, which is backwards. The cursor used to read a picked contact is never closed. A picked picture should reliably become the call's photo, a failed save should leave the previous photo alone, and the ad and cursor should follow the screen's lifecycle properly.

Today, for a gallery result whose URI starts with "file:///", pathReal is built by deleting that prefix from the URI string. That removes the leading slash along with the scheme, so an absolute path becomes a relative one. Any percent-encoded characters also stay encoded. BitmapDecoder.decodeSampledBitmapFromFile then probably gets nothing back. Even so, the code calls AppUtils.saveBitmapToFile and then sets call.setPhotoPath to outputFile and writes it with AppUtils.setLastCall, whether or not anything was written. The call ends up pointing at a missing or empty file. Separately, onResume calls NativeAdManager.onPause and onPause calls onResume when callId is 0. The contact-pick branch reads an id from the cursor and never closes it.

A smaller fix for the path is possible: keep the slash by stripping only "file://". I would rather use uri.getPath(). It returns the absolute path and decodes the escapes, so names with spaces or other escaped characters work too. Non-file schemes still go through AppUtils.getFilePath. For the save, I gate setPhotoPath and setLastCall on the result of saveBitmapToFile, so only a copy that was actually written becomes the photo. I have to confirm that saveBitmapToFile reports success as a boolean and returns false when it is given a null bitmap. A failed decode would hand it exactly that.

Edge cases matter here. If the crop is later cancelled, the saved copy has to remain the photo, and that still holds because it is stored before the crop starts. buildCropIntent assigns a fresh outputFile, so a successful crop still replaces the path. The bitmap recycle stays guarded for null. The ad fix is just swapping the two calls back into their matching callbacks, still only when callId is 0. For the cursor, I close it after the id is read, with a null check.

The same three problems exist in the other screens. NewCallFragment has the same prefix-stripping, unconditional save and unclosed cursor. SelectTimeActivity has the same inverted FullAdManager calls, and MessageFragment also leaves a contact cursor open. Those need the same treatment. For a test, I would write a real PNG to the cache directory, run the gallery pick, and return Uri.fromFile for it. Then I check that the call's photo path lies under AppUtils.getPhotoDir and that the file is non-empty. That needs native graphics mode so the bitmap really encodes.